The coupons presenter calls the generic `toPresentationModel` and `toPresentationModels` helpers from `app.util`. Those names say nothing about coupons, and the same generic names sit in a shared package that other features draw on. The presenter's fields are also unclear: the dependency is just `repository`, and the deep link dispatcher is not kept as a field. The presenter should read as clearly coupon-specific. Its behaviour must not change.

Today `CouponsPresenterImpl` takes `deepLinkDispatcher` as a plain constructor parameter and passes it only to `BasePresenter`. It takes the repository as a public `val repository`. `loadCoupons` and `addCoupon` go through that property. The success callbacks map results with `toPresentationModels(list, false)` and `toPresentationModel(item, false)`, and both use `view?` because the view may be detached. I will switch both calls to mapper names scoped to coupons in `app.util`. I keep the same arguments, including the `false` flag, so the rendered models do not change.

I will make the dispatcher a `private val` so the presenter keeps its own reference. I will rename the repository property to `couponsRepository`, which matches the naming in the factory that builds this presenter. That factory passes both arguments by position, so the parameter renames do not break it. The public property rename can break code elsewhere. I still need to check that nothing reads `presenter.repository`, and that every remaining caller of the old mapper names has moved, or is meant to keep using them. The generic type arguments of `BasePresenter` stay as they are. A test should check two things: that `loadCoupons` renders the mapped list through `renderModel`, and that `addCoupon` passes the mapped item to `showAddCouponSuccess`. A detached view should not crash either path.